Only the login tests currently start from a fresh install. Every other SDK test can inherit a logout flag or saved SwitchUsers accounts left on disk by an earlier test, and these change the SDK's behaviour. Every SDK test should start as a new install of the game, with no session and no saved accounts.

The base setup points okSdkHost at the mock server and refreshes ApiManager. It then ends any static session an earlier test left open by sending the logout command, but only when isLoginSession() is true. It never resets AppConfig.isLogout and never clears the saved switch-user list. The full reset lives in LoginTestBase, in a method that runs both before and after each test. That method always sends logout, clears isLogout and saves a null SwitchUsers list. Tests that extend SdkTestBase directly probably still see leftover accounts.

I am moving the reset into the common setup. The logout stays guarded so a test that starts with no session does not send it. I add the isLogout reset and the disk wipe, and update the setup comment to match. LoginTestBase's method and its now-unused imports go. I am not keeping an @After cleanup, because every test resetting on entry covers it. A test should save an account, then check that the next test's setup finds no saved accounts and no session.